The callback interface that many activities implement to receive API responses is named ResultCallback2. The name says nothing about its purpose and is easily confused with ResultCallback. I want it renamed to a descriptive name across every implementing activity, with no change in behaviour, so the code is easier to read and maintain.

InternalPaymentTransferReport, the transfer report screen, implements ResultCallback2 so it can receive results from the request task. The same holds for RazorpayQR, VerifyMobile, Registration, FundTransfer and other activities. VerifyLoginEmailOTP implements both ResultCallback and ResultCallback2, which shows how confusing the "2" suffix is. ResultCallback2 is not a second version of anything; it is the listener for API responses. I am naming it ResponseListener in com.fennotro.data. I am not merging it into ResultCallback, because the two are separate contracts and VerifyLoginEmailOTP needs both.

This is a pure rename. Each implementer changes only its import and its implements clause. The interface file is renamed too, and anything that takes the listener as a parameter probably needs updating, most likely ApiRequestTask. Method names and signatures stay exactly the same, so the callback bodies do not change. No new test is needed: a clean build, with no remaining reference to ResultCallback2 anywhere, is the real check.